Opening a document from the docs list hands the file opener the parent folder and the title separately, not the file's full path. Also, the callback given to `refreshFiles` never runs, so anything waiting for a refresh to finish never continues. Files should open by their full path, and the callback should fire once the scan has filled the lists.

In the file-open branch of `DocsFragment`, I build `parentFilePath` and `title`, log them, and pass them to `ActivityFileList.handleFile`. The opener's callers now take a single full path plus a source label. The picker results in `MainActivity` and `ControlsActivityTwo` now join the folder and name with `new File(...)` and pass "choose_from_dir". Here I already have `file.path`, so I pass that directly with "open_file". The parent/title computation then serves only the log lines.

`refreshFiles` receives `cb` but builds `RefreshAction(this, brute)` without it, so the callback is dropped. I can't just call it from `doWhenFinished`. The scan reports through `RefreshDataListener`, and the new-style branch fills the lists in a later main-thread step, so `doWhenFinished` would probably fire before the lists are ready. Instead I hand `cb` to `RefreshAction` and let the listener call it once the data is in. In the new branch that is inside the existing main-thread block. After `findFilesOld`, it goes through `runOnUiThread`, guarded against a null activity.

A null `cb` is skipped, and an exception from the callback is logged rather than rethrown. Tests should check that `cb` runs once, after the lists are filled, in both branches. They should also check that `handleFile` gets the full path and "open_file".